The schedule test class has a messy header. Its imports come in two disordered batches, with a stray blank line inside the static group. Android, AndroidX, Gson, calendar-view and JUnit imports sit below the java.time ones. Several helpers and test bodies also spell out `android.app.Activity` and `java.time.DayOfWeek` in full instead of importing them. I want the imports consolidated into one tidy, grouped and sorted block, and the inline qualified names replaced by short names, so the file reads cleanly and future edits don't add more duplication. No test behaviour should change.

Right now the top of the file looks like it was pasted together. The static imports for assertEquals, assertNotNull and the others have a blank line before shadowOf. Then come the Android view and widget imports, partly out of order: LinearLayout is listed before MotionEvent, and View and ViewGroup sit above it. Then the materialdialogs, wheelpicker, material and TitleBar imports, then the Robolectric ones, then java.time.LocalDateTime and java.util.Arrays. After that a second batch repeats the pattern for TextView, RecyclerView, R, TestSupport, the Gson and calendarview classes, JUnit and RobolectricTestRunner. Only after all that come Duration, LocalDate, ArrayList and List. Nothing here breaks compilation. It is just hard to scan, and it is easy to add a duplicate import without noticing.

The body has a related wart. listTitles, next, open, input, selected, sharers and scopeOf all take or bound on `android.app.Activity` written out in full. The month-navigation test twice compares getDayOfWeek() against `java.time.DayOfWeek.MONDAY`. I think both happened because whoever wrote those lines didn't want to add to the already confusing import list.

My plan is to merge everything into a single ordered sequence that follows the layout the file already mostly uses. Static imports come first, with no gap inside them. Then android.*, with android.app.Activity added at the top and the view and widget entries sorted alphabetically, so MotionEvent comes before View and TextView joins the widget group. Then androidx, then the com.* packages in order, with R and TestSupport placed after materialdialogs. Then the gson and calendarview imports before hjq, then the cn.com template views, then org.junit ahead of org.robolectric, and finally java.time and java.util. With Activity and DayOfWeek imported, every fully qualified use can drop to the short name.

I could switch to wildcard imports or hand the file to an IDE "optimize imports" pass with whatever ordering it defaults to. I'd rather keep the explicit per-class style the file already uses. That keeps each dependency visible and keeps the edit purely mechanical.

Edge cases are mostly about names. Activity must not clash with anything else called Activity in scope. The file only uses specific activity classes such as ScheduleCalendarActivity and SelectPeopleActivity, so the short name should be unambiguous. I also need to check that ViewGroup is not referenced anywhere. I plan to drop that import, and if some helper still casts to ViewGroup, compilation will fail, so it needs a look across the whole file. Likewise, every import I move must appear exactly once in the result: LocalDateTime, Arrays, TextView, RecyclerView, the gson and calendar classes, and the JUnit annotations. While here, I'll also delete the extra blank line before dayTitles.

No other files should need touching. This is limited to one test class and changes no signatures that anything else calls, because the helpers are private static.

For verification, the file has to compile with no unused or missing imports. The full ScheduleTest suite should then behave exactly as it does now: same calendar titles, list rows, sharer scopes and Monday-based month navigation. No new assertions are needed, because the point is that nothing observable moves.